Path display goes through a scattered static helper (PathUtils2) under several method names, while some code still uses the older PathRef type. Submodule, pull and column texts should format a repository path the same way, by asking the path itself, so labels stay consistent.

In SubmoduleStrings, getSyncSubmoduleTitle builds its text with PathUtils2.toDisplayString(path), even though the argument is already a RepoPath. The same job is done in other places through PathUtils2.displayName, getDisplayName, getPathString, toPathString and formatPath. Those names are spread over callers that use PathRef or RepoPath. The plan is to move these callers to RepoPath and have each path render itself through toDisplayString(). That way there is one formatting rule to look at, not a family of helpers.

Here I change only the sync title, plus the comments that point to the formatter. getUnregisterQuestion still concatenates the path directly, so it still relies on toString. Its comment should name RepoPath.toDisplayString() as the contrast. I leave it as it is, because toString and toDisplayString may differ. FileLocation, RepoEntry, PushableCommitsPanel, PullStrings and the ref and conflict columns switch over together. A test should pin the sync title text for a nested submodule path, and the unregister question for the same path.